The module doesn't build because the sealed `ParticipantListItem` and the `AttendeeCellModel` interface declare short aliases (`OrgCell`, `AttendeeCell`) nested inside them, which Kotlin rejects. The participant and attendee lists should compile and bind their organisation and attendee rows as before.

Both `ParticipantListItem` and `AttendeeCellModel` declare nested typealiases mapping `OrgCell` and `AttendeeCell` to the real `OrgCellViewModel` and `AttendeeCellViewModel` classes. Kotlin probably refuses nested type aliases unless an experimental feature is switched on, so the build breaks on them. I could enable that language feature. I would rather drop the aliases and write the real class names wherever a type is needed; that keeps the build on stable language rules.

In this adapter that means the two `bind` casts, in the attendee holder and the org holder. `ParticipantListItem`'s companion still has a factory function called `OrgCell(...)`, so construction calls there probably keep working. A cast needs a type, though, not a function. Other call sites also need updating: the view-state builder and `AttendeeListAdapter` in the other files, and a search for any remaining alias uses. A test should bind one item of each view type and confirm the cast succeeds and the org name is set.